Favorites, highlights, notes, search and the chapter count misbehave because the verse queries still use an old table layout rather than the bibleVerses table, with its chapterNum, verseNum, verse, highlight and comment columns. A user who marked a favorite before upgrading should still see it after the upgrade. Favorites, highlights and notes should be listed newest first. A note of one character or less should not count. The chapter count should be the highest chapter number. The books Obadiah and Jonah should carry their proper Tamil names.

Every query in VersesDao reads or writes Table_general_bible, using columns such as chapter_id, highlight_position, note, text and name. The stored verses live in bibleVerses. That table keys a verse by id, chapterNum and verseNum, keeps the text in verse, and has favorite, highlight and comment columns with their own date columns. So favorites, highlights, notes and search all look in the wrong place. Some of the old queries are also wrong on their own terms. markFavorite filters with "id= id LIKE :verse", which tests the result of id = id with LIKE against :verse and not the verse text. getChapterCount takes MAX(verse), which is a verse value, not a chapter.

I will point every query at bibleVerses and its columns and keep the method names and signatures, so the repositories and view models that call them need no change. markFavorite will match on verse LIKE :verse. markFavorite11 will target one row by id, chapterNum and verseNum. searchVerses will match only the verse column. The old query also matched a name column, which does not belong to this table.

The chapter count needs care. chapterNum is text, so a plain MAX would compare strings and rank "9" above "10". Casting to INTEGER inside MAX gives the real highest chapter. I add LIMIT 1 and an alias, but the LiveData<Int> return type stays the same. For favorites and highlights I compare against '1' and sort by favoriteDate and highlightDate descending, so the newest entry comes first. This also replaces the old highlight_position>=1 test, which no longer applies. For notes, "NOT NULL" let an empty note through. Filtering on length(comment) > 1 drops empty and one-character comments, and commentDate orders the rest. The two fix-up queries used REPLACE on chapter_id to rewrite substrings across the whole table. Here they should instead set chapterName for book id '31' to ஒபதியா and for '32' to யோனா, and touch no other rows.

Some things still need a look. I have to check that the Verses entity is really mapped to bibleVerses with these column names, because Room checks queries against the entity at compile time. I also have to check that the favorite dates are written when a favorite is marked, since rows without dates will sort last. The test database declares favorite as an INTEGER column. I expect the '1' text literal to still match there through column affinity, but a test should prove it rather than me assuming it.

The tests should cover the upgrade path. Start from an old bibleVerses table holding one favorite, let the upgrade finish (including one that was interrupted and resumed on the next start), and check that the favorites list gives exactly "1 2:1". Further tests could cover the chapter count across chapters 9 and 10, notes with empty or one-character comments being left out, and the order of favorites by date.